The recurring loan payment screen no longer builds against the current payee model, request wrapper and validation helpers. The app-specific validation rules (spinner selection required, facility inquiry payment id check, future date) are no longer reached through the standard rules class. The loan payee model and the add-request wrapper also now use different accessor names. The screen needs to compile again and send the same data as before: amount, facility payment number, source account and installments. It must also keep the same field checks. Other recurring-loan screens read these fields back, so they must see matching values.

When the loan option is active, the form-setup branch of this activity registers validators on the validator. Some are generic: required, minLength (15), maxLength (19), and the installments regex that allows 1 to 99 with no leading zero, or exactly 100. Three are app-specific: spinnerRequired on the payee and type spinners, validFacilityInquiryPaymentId on the facility id field, and dateMustBeFuture on the date field. All of them are called through Rules right now. The request builder fills a PayeeDetails through setAmount, setFacilityId and setSourceAccount. It then wraps the RecLoanPaymentRequest with addRequest.setLoanPayment.

The build breaks because those names have moved. The custom checks are probably now grouped in a separate CustomRules class, while Rules keeps only the stock ones. PayeeDetails now exposes generic fields instead, and the request wrapper uses setEntity. The sibling screens show the new mapping. RecurringLoanModActivity reads the amount through getCount and the facility payment number through getName, and it matches the account through getDescription. RecReportListActivity also shows the account via getDescription. So amount maps to count, facility id to name, and source account (the selected payee's channel) to description.

I could add old-name aliases on the model, or forward the custom rules from Rules, and leave this file alone. But the other screens have already moved to the new names, and aliases would give two names for one field. That risks one screen writing a field that another never reads. I'll change only the call sites here. I'll import CustomRules and switch just the three custom rules to it. The generic required, minLength, maxLength and regex calls stay on Rules.

The main risk is a silent mapping mistake. The new names are generic, so the compiler would not notice if the facility id ended up in description and the account in name. The modification screen passes getName() as the facility payment number. It preselects the account by comparing against getDescription() and writes it back to description. If I swap the two, the request would carry the wrong data and the account preselect would find no match. Everything else stays as it is. The description text still goes into setPhone, with an empty string when it is null. The installments count is still parsed from the text the regex has already limited. The payee channel still comes from payees at payeeSpinner.getSelectedIndex().

Outside this file, the other screens are already aligned. The ACH modification screen now passes getAmount() straight to formatAmount without toString(), which is probably a separate type change in that model. I still need to check whether anything else in the project calls the old PayeeDetails or Rules names, for example response parsing or other payment screens.

A test should fill in the form and build the add request. It should check that count equals the parsed amount, name equals the facility id text, description equals the chosen payee's channel, and the wrapped entity is the same RecLoanPaymentRequest with the right installment count. It should also check that the validator still rejects an unselected spinner, a past date, a malformed facility id, and installment values such as "0", "07" and "101", while accepting "7", "42" and "100".